The `sort` method in `TopoSort` names its list parameter `itemS`. The odd capital S is easy to misread and mistype, and it doesn't match the `itemSet` and `sortedItems` names next to it. The parameter should get a plain, readable name. Behaviour and the public signature's types must stay exactly as they are. This is part of a wider effort to clean up awkward names and needless casts across the codebase.

Today `sort` takes `List itemS` and refers to it in four places. Three loops cast it to `List<Sortable>`: the one that resets state and assigns indexes, the one that links each item with those of its parents that are in the list, and the one that seeds the `TreeSet` queue with roots. The final assertion compares `sortedItems.size()` against `itemS.size()`. The name is just a jarring spelling, and `items` reads naturally next to `itemSet`.

Renaming the parameter touches only the method body. Java callers pass arguments by position, so no call site needs to change. I'm deliberately leaving the raw `List` type and the `(List<Sortable>)` casts alone. Generifying the signature would be the natural next step, but it changes the method's declared types and could ripple into callers, which is more than a rename. The duplicate check via `itemSet.add`, the cycle assertion and the tie-breaking through `OrderComparator` must all behave exactly as before. Existing tests of ordering, duplicate rejection and cycle failure should pass unchanged. No new test is needed beyond confirming the build compiles.